Dragging the seek control backwards to near the start of a text can land on the wrong page: the reader may show a page that does not begin where expected, or is not full. Seeking back into the earliest pages should show the right page with a full screen of lines.

In PageReader, after a seek, the page holding the new offset is found by scanning backwards from savedPage. Each step compares offset with the header size, 2 + (pages.length + 1) * 4, plus pages[j], and sets startPage = j + 1 on a match. The loop stops at j > 0, so pages[0] is never compared. If the offset is past pages[0] but before pages[1], the answer should be 1 and is never set. If nothing matches, nothing resets startPage to 0, so it probably keeps an old value. I still need to check what startPage holds before the loop. The fix is to set startPage to 0 first and let the loop run down to j >= 0. That covers both cases without a special branch for the first page.

In DragSeekTest, the backward drag to at most 20% should check two things: the top line is in chapter 10000, and the page holds demo.screenHeight / demo.altFontHeight lines. Before that drag, I open and close the menu with SELECT then BACK. percent() paints, and that way no page turn is left pending for percent() to repeat.